Across the app, view lookups still carry explicit casts, such as (TextView) findViewById(...), or unchecked casts inside generic getView helpers. These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast and unchecked warnings. Remove them without changing behaviour.

In TakePhotoDialog.startInit the three buttons, btn_take_photo, btn_pick_photo and btn_cancel, are each fetched with findViewById and cast to TextView. With the current SDK, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field and the cast adds nothing. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts. Nothing else in the method changes, including the blank-text handling that comes after the lookups.

The same cleanup applies elsewhere. The getView helpers in BaseActivity, BaseFragment and ConversationActivity return (E) findViewById and can return the generic call directly. That also lets the @SuppressWarnings("unchecked") go in ConversationActivity. Their callers can then lose their casts too.

Not every cast goes. The AnimationDrawable cast in LoadDialog converts the result of getDrawable(), not a view lookup, so it has to stay. The BaseActivity cast in BaseFragment.getContext narrows getActivity(), so it stays as well.

No behaviour changes, so a successful compile with fewer warnings is the real check. Opening the photo dialog and confirming that the buttons bind correctly is a sensible sanity test.